The section comments in the WebFloatModuleTest test class number their groups of tests, as in "job 1: overlay permission" and "jobs 9 and 10: page control and injection". The class itself never explains these numbers. They presumably point to an outside list, and a reader can't tell what they mean, and they go stale when tests are reordered or regrouped. Each section comment should keep only its plain description of what the tests cover, so the headings make sense read on their own and stay accurate as the file changes.

The test class for WebFloatModule is split into sections by single-line comments. Each one starts with a job number or pair of numbers and then a short label: overlay permission; create, show, hide, toggle; destroy; update, frame; drag by touching the WebView; focus; page control and injection; and the page's bridges. The numbers run from 1 to 12, but nothing in the class defines them. They probably refer to a plan or checklist that lives elsewhere, so for anyone reading the tests they carry no meaning. They also tie the comments to an order that has to be kept by hand.

I could explain the numbering in a header comment instead. That would keep the coupling to something outside the file, and the labels already say what each section covers. Removing the "job N:" and "jobs N and M:" prefixes, along with the colon, and keeping the descriptive text word for word is the smallest change that makes the headings stand alone. I'm not touching the grouping or the order of the tests, and every section keeps its current wording after the prefix.

This is purely a comment edit. Test methods, assertions and setup stay exactly the same, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass. Other places may refer to these same job numbers, such as documentation or the module's own comments, and those would still need a look separately. Within this class, I'll check that all eight section comments lose their prefix so that none keeps a dangling number.